The sleep week view gets Sundays wrong. When the shown date is a Sunday, the "7d" sleep request goes out for the following week instead of the week that Sunday closes. The Monday helper depends on the device locale's first day of week, so on Sunday-first locales it can also land in the next week. Both should treat weeks as Monday to Sunday, matching the date label, so the chart data matches the week on screen.

Right now the request date comes from a two-step move. First it goes back by the current day-of-week minus `getActualMinimum(DAY_OF_WEEK)`, which reaches the Sunday on or before the shown date. Then it adds seven days. That works for Monday through Saturday. For a Sunday, though, the first step adds zero and the second jumps a full week ahead. So in a Monday-first week, Sunday requests the next week's data. `getDayOfYearOfMonday` has a related problem. It sets DAY_OF_WEEK to MONDAY on a fresh Calendar without setting the first day of the week. The result then depends on the locale default: in a Sunday-first locale a Sunday date resolves to the following Monday.

The simpler fix is to lean on Calendar's own week resolution. Since c1 already has Monday set as the first day, setting DAY_OF_WEEK to SUNDAY lands on the Sunday that closes that week, and a Sunday stays put. This matches what setDateText does, so I'd rather use that than patch the arithmetic with a special case. For the Monday helper I set Monday as the first day before calling set, so that Monday is always the start of the shown week. Tests should check Sunday, Wednesday and Monday inputs under a Sunday-first default locale. For Sunday, the request date should be that same Sunday, and the Monday helper should give the preceding Monday. A date near the year boundary is worth a look too, since the helper returns DAY_OF_YEAR.